PhotoRequirementsFetcher can get stuck after a failed request. If asking for photo requirements for a new upgrade type fails, the next call with that same type does not ask the server again. It can hand back the requirements cached for the previous type, which are wrong for this one. After a failure, the next call should retry the request for the type that failed. A test should pin this behaviour down.

Inside the mutex, fetchPhotoRequirements refetches only when photoRequirements is null or lastRequest differs from the requested type. The trouble is that it assigns lastRequest = type before calling calsavoApi.getUpgradeFilesTypes. Suppose an Auto fetch succeeds and a Manual fetch then throws. lastRequest already says Manual while photoRequirements still holds the Auto result. The next Manual call sees a non-null cache and a matching type, skips the network, and returns Auto's requirements as if they were Manual's. The fix is to set lastRequest only after the API call and toEntity() both succeed, so the cache key only ever moves together with the cached value. A try/catch that resets lastRequest on failure would also work, but it adds a branch and is easy to get wrong. Reordering is the smaller change. A failed very first fetch was already fine, because photoRequirements stays null.

For the test, I'm adding a filesDown flag to the MockWebServer dispatcher so the files-types endpoints return 500 while it is set. The test first fetches Auto, then turns the flag on and expects the Manual fetch to fail. It then clears the flag and fetches Manual again. Expecting three requests in total shows that the retry really reached the server and did not come from the stale cache.